The DIY theme repository is out of step with the classes it depends on. Its config key for the user-theme endpoint, the theme entity's default-background argument, the manager's ordered list of component types and the component's extra-params accessor are all being renamed or reshaped, and this file still uses the old forms. It needs to use the new ones so the project builds, with no change in behaviour. Endpoint lookup, theme parsing and the store-id handling should all work exactly as they do now.

Right now the repository reads the endpoint via `Utils.getUrlsOrDefault` with `KGConfigKeysBase.DIY_PLAYER_GET_USER_THEME`, falling back to the fixed gateway address. It builds the theme entity with a named argument `defThemeId`, even though the value is `data?.optString("def_bg") ?: ""`, a background key rather than a theme id. It loops over `DiyThemeManager2.sortedComponentTypes` as a property and checks `componentEntity.getExtraParams()` through a Java-style getter. The surrounding declarations are being reshaped. The config key becomes a camelCase member, the entity parameter is named after what it holds (`defBg`), the sorted component types are read through a function, and extra params are read as a Kotlin property. Every use in this file has to follow, or it won't compile.

I'm only touching the call sites. The values passed stay identical: the same fallback URL, the same `def_bg` lookup with its empty-string default, and the same pair iteration using `first` for the class name. The `store_id` reassignment of `colorStoreId`, and setting `bgStoreId` to -3 when it is positive, stay as they are. Keeping the named-argument style for the entity constructor matters, because a positional argument could land in the wrong slot among the several string parameters. Other callers of the renamed members probably exist elsewhere and still need a look, but that is outside this file.

A test should parse a sample theme response containing `def_bg` and assert that the entity carries it, and that it is empty when the key is missing. It should also check that components come out in the manager's sorted order, and that a component whose params have a positive `store_id` still ends up with `bgStoreId` of -3.